The app never shows real voicemail state. The voicemail number and the new-message count stay empty and zero, and visual voicemail always reports off, even when the user's account has a voicemail box. The voicemail menu entry, badge and any visual-voicemail screen should reflect what the user's XSI profile says: the box's number, how many new messages it holds, and whether it is visual voicemail.

Today AppSession keeps its own voicemailCount and voicemailNumber fields. getVoicemailCount and getVoicemailNumber return them, and isVisualVoicemailEnabled is hard-wired to false. Its comment defers the feature to a later voicemail service. The fields probably never get a real value, so the badge stays at zero and no voicemail number is known. The XSI profile is the natural source, since the server already reports it. I'll extend XsiProfileResponse to carry the voicemail number, the new-message count and a visual flag, alongside the call pull info. Then AppSession can read these from XsiProfileManager's cached profile instead of mirroring them. Reading through on every call, rather than copying into AppSession fields, avoids a second copy that could drift after each refresh.

The edge case is that no profile has been fetched yet. Then the count falls back to 0, the number to null, and visual voicemail to false. Callers that build XsiProfileResponse have to pass the new constructor arguments. The profile also needs fetching: in ApiClient.fetchAll, and in BaseActivity.refreshAccountState, which should redraw the badge afterwards. A test should apply a voicemail-enabled config, serve a profile from the stub server, and check that the home screen's badge and the voicemail entry follow the profile's count and visual flag.